Every time a screen in the app fetches data, it builds a brand-new Volley request queue whose worker threads are never stopped. Repeated loads across screens pile up idle threads and waste memory. The app should share one request queue for all network calls.

In NeighbourHoodOPActivity the fetch method creates a request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(NeighbourHoodOPActivity.this) just to add that single request. Nothing stops the queue afterwards. Each call therefore starts a fresh set of dispatcher threads that stay alive, and those threads probably also hold a reference back to the activity. The same pattern appears in other activities, and in fragments and bottom sheets that pass getActivity().

Calling stop() on each queue after its response would be fragile, and it is easy to miss in error paths. Instead I'll add a small synchronized, lazily built holder that creates one queue from the application context, and route every call site through it. The application context keeps the shared queue from pinning any activity.

This screen only needs its Volley import dropped and the one call swapped. Files outside the acitivities package need an import of the holder.

Fragment callers still pass getActivity(), so they must be attached when they call it. A test should confirm that repeated calls return the same queue instance.